When the directed-invest channel view gets payment account data with no matching channel, it shows the add-card prompt but keeps whatever card was selected before. The OK button and the submitted account can still point at a stale card. Clear the selection in that case. Also stop a crash when the response is null in non-create mode.

Right now setData calls getDefaultChannel and, if it returns null, only calls showAddChannelView. mSelectedChannel and mParams.selectAccount keep their earlier values, which may be a card from an earlier response, and the OK button state is not recomputed. So a user could submit with a card that is no longer offered. There is a second problem in getDefaultChannel. In the non-create branch it reads response.walletPaymentAccount after checking only investInfo, so a null response throws instead of falling through to the "no channel" path.

I'll guard that branch on response being non-null so it returns null cleanly. In the null-channel branch of setData I'll clear both mSelectedChannel and mParams.selectAccount, then call setOKOpen(isOKBOpen) so the button is recomputed from the cleared state before the add-card view is shown. I update the doc comment to match. One check is still needed: setOKOpen must tolerate a null selection, probably because the "w61" check reads the selected card. Tests should cover three cases: a prior selection followed by a response with no match, which should leave the selection null; a null response with investInfo set, which should not throw; and the OK button state after clearing.